The quick-match add-player listener still calls unclear short methods on the fragment and its adapters: V() for the toast context and c() to refresh lists. The rest of the fragment code is moving to the standard support Fragment and RecyclerView names. This listener needs to follow the same names so it keeps compiling and reads clearly. Its behaviour must not change: the same toasts and the same list refreshes.

Today the listener shows "Enter Number of Players" when the trimmed noofPlayers text is blank. It shows "Maximum players reached" in the else branch when the selection is full. Both toasts get their context from quickMatchFrag.V(). After adding a ScorePlayer to selectedPlayers, it calls c() on selectedAdapter. It then calls c() on playerAdapter whether or not a player was added. QuickMatchFrag now extends android.support.v4.app.Fragment instead of the unclearly named base class. Its own code already uses getContext(), notifyDataSetChanged() and onDetach(). So V() maps to getContext() and c() maps to notifyDataSetChanged(). PlayerAddListener gets the same treatment.

I keep getContext() rather than switching to getActivity(), even though another listener uses getActivity() for its toast. This matches what the fragment itself uses for toasts and animations. getContext() can return null once the fragment is detached. The old V() probably behaved the same way, but that still needs a check. I leave the branch conditions, messages and ordering alone. That includes the odd spacing in "quickMatchFrag. playerAdapter". A test should confirm that both toasts still appear under the same conditions and that both adapters refresh after an add.